On the repayment schedule reached from a listing's down-payment calculator, each month's row should show the equal-instalment payment beside the equal-principal one. Today the equal-instalment column does not reliably show that month's amount; it is unclear what it shows instead. For a 300万 listing, the first month should read 10777.07, the same figure the calculator's summary gives, next to 13666.67 for equal principal. Buyers compare the two plans month by month, so both columns must be right.

Each schedule row is an `ItemHouseLoanViewModel` bound through `ItemLoanLayoutBinding`. Its second text view is bound to `viewModel.loan1`, a plain `ObservableField<String>`, and its third to `loan2`. The `loan1` string is where the equal-instalment figure gets lost, probably because nothing fills it with the per-month amount. Rather than formatting yet another string in the view model, I will hold the month's `MonthlyRepayment` in an observable `mBean` and bind the text to `mBean.total`. The row then shows the value the schedule already computed, so it matches the calculator's 10777.07元. The binding only reads `getTotal()` when the bean is non-null, so a row without a bean shows nothing instead of crashing. `loan2` keeps its existing binding. The layout XML and the view model need the new field, and wherever the rows are built must set `mBean` for each month. That code still needs a look.

The test goes end to end. It seeds a listing and opens its detail with `priceSell` 300. It taps `R.id.periphery`, waits for 10777.07元 on the calculator, then taps `tv_record`. On the schedule it finds the "第1期" label and checks its siblings at positions 1 and 2. I pin the screen to `w360dp-h720dp` so the rows have room to lay out below the two plans' summaries. That pins both the order of the columns and the first month's values.